The query panel and the display iView write result data, column headers, HRNP links and error text into the page exactly as they come. Values containing characters such as "&" or "<" therefore reach the HTML unescaped. For example, "Ann & Co", a computed column named "O.AMOUNT < 10", or a syntax error that echoes the query can leave the markup malformed. All such text should show up on the page literally.

Right now DQEQueryDisplay passes `result.getString(n)` straight to `response.write`, then puts `source.getHRNPLink()` inside a double-quoted href. DQEQueryPanel does the same with column names, cell values, `e.getMessage()` and the printed stack trace. Only the echoed input fields go through `encodeForInputField`, which already produces entities like `&#61;`, `&lt;` and `&#39;`. I'll reuse that method for everything else instead of writing a second escaper, so the entity style stays consistent. To make it reachable from DQEQueryDisplay I'll change it from private to package-level static.

`getString` can return null, and so can `getMessage`. Wrapping those in `String.valueOf` keeps the current "null" output rather than letting the encoder fail on `string.length()`. For the link, the test expects "Ann+%26+Co" to come through unchanged. So the encoder probably leaves `%` and `+` alone, but I should confirm that.

The tests should pin down:
- "Ann &amp; Co" in both the panel and the display.
- A header of "O.AMOUNT &lt; 10".
- A syntax-error message where the echoed query shows "NAME &lt;" and never a raw "NAME <".